The pinch-free zoom test in the compose menu tests repeats the same four-event double-tap sequence (down, up, down, up at fixed offsets) by hand in several places, including inside a loop of ten. Each copy also adjusts a running timestamp, so the tests are hard to read and easy to get subtly wrong when a tap is added or moved. I want each double tap written as a single step, at a stated time and x position, with the timeline kept identical to what the tests exercise today, so the assertions on scale, frame position and frame ratio stay unchanged.

Today the test drives the view through the existing touch helper. Each double tap is written out as four calls: ACTION_DOWN at t, ACTION_UP at t + 10, ACTION_DOWN at t + 100 and ACTION_UP at t + 110, all at y 100. Before each one a line bumps t by 1000. This happens for the zoom-out tap at x 50, the zoom-in tap at x 250, and ten times inside the loop that grows the crop frame toward ratio 1. The copies are identical except for x and the start time, so they belong in one private helper that takes the view, the start time and x.

I want to keep the timeline exactly as it is. The two zoom taps start at t + 1000 and t + 2000. The old code reached t + 3000 before the crop-frame drag, so I advance t by 3000 once there. In the loop I pass t + i * 1000 for i from 1 to 10, which gives the same start times the old in-loop increments produced. One difference is that t no longer ends 10000 further on after the loop. The asserts that follow do not read it, but I still need to check whether anything later in the method uses t.

One assertion moves. The check that scale is 0.9f used to sit between the second down and the second up. With the helper it runs after the whole tap. I expect the scale change to happen on the second down, as double-tap detection does, and the final up not to change it. If the up did alter scale, this assert would expose it, and that seems more useful than checking a half-finished gesture. I'll keep the tolerance of 0.001f.

The helper should stay non-static like touch, since it only forwards to it. The other assertions stay as they are: offsetX and offsetY after the drag, the frameX + 30 shift with offsetX still 50 while the crop frame is shown, frameRatio at exactly 1.0f after ten taps, and scale held at 0.99f. Together they pin down that zoom and frame sizing behave the same once the test reads more simply.